Service registration accepts any ServiceTransport, even ones the platform registrar cannot work with, so the mistake shows up late. An unsupported transport should be rejected right away, before registration begins, so that a batch registration fails as a whole instead of leaving some services registered.

Right now registerService assigns the incoming service straight to registrarTransport. It then fetches the PlatformManager inside a lock on app.platform.PlatformManager.class and carries on. Nothing checks the runtime type. The registrar side probably expects a ServiceHandlerBase, so a foreign transport only fails somewhere deeper. By then other work may already be done.

I want the failure at the very top of the method, before the platform manager is touched. Casting to ServiceHandlerBase while assigning registrarTransport does that: any other transport throws ClassCastException immediately. An instanceof check that quietly skips the service would hide the problem and leave a batch half-registered, so I let the exception go up. The intent is that registerAll rolls back when it sees an exception, but I still need to look at registerAll to confirm it catches this and undoes the earlier registrations. The cast needs an import of app.platform.ServiceHandlerBase. A null service still passes a cast, so null handling does not change.

Tests should check three things. A transport that is not a ServiceHandlerBase throws from registerService. A registerAll batch containing such a transport leaves nothing registered. A ServiceHandlerBase subclass registers as before.